The test activity crashes if someone taps the member center, customer service, check server, or server list buttons before a login has finished. These handlers read the logged-in user and the chosen server, which are still null at that point. There is also a login path where no server comes back: the login callback then fails while building its analytics parameters. I want those buttons to quietly do nothing until the data they need exists. I also want a login without a server to go through, with the server picked up later from the server list.

Right now onClick handles gd_member_center, gd_service, gd_check_server and gd_cs by reading loginUser.getUserId() and/or loginServer.getServercode() with no checks. The comment above the member center branch already says it needs a completed login. loginUser is assigned only in onLogin. loginServer is assigned there and also by the server list and check server callbacks. So a tap before login throws a NullPointerException. In the login callback, loginServer = server is followed by server.getServercode() for the "server_code" bundle entry. That throws when the login reports no server, which is probably what the serverless mode used by the tests produces.

I'll put the null checks into the else-if conditions rather than returning early inside each branch. That way a guarded button that isn't ready just falls through the chain and does nothing. Each branch checks only what it reads. Member center and check server need both loginUser and loginServer. Service needs only loginUser. cs needs only loginServer. This precision matters. After a serverless login, gd_service must still work because it is how a server gets chosen. After its callback sets loginServer, gd_cs becomes usable. In the login callback I'll write a null "server_code" when server is null instead of throwing. loginServer stays null until the list supplies one. I'll reword the comment to say that these taps do nothing before a completed login.

Falling through the chain is safe only if none of the later else-if branches match one of these views. Each compares v against a different view, so a guarded button ends up doing nothing, which is what I want. Whatever is downstream of the login callback, such as the role id info, still runs with the server possibly null. That code still needs a look.

The tests should tap all four buttons before any login and assert that nothing reaches the log and nothing crashes. A second test should log in serverless and tap member center, check server, cs, service, then cs again. The log should contain exactly gamedreamerServerList followed by gamedreamerCs. That shows the early taps were no-ops and the later cs worked once the list supplied a server. An @After should switch serverless mode back off.